Every Robolectric test class repeats the same setup: it resets the device seed, fetches the application, and hands it the phone. That copy-pasted boilerplate is easy to get wrong or out of order. Each test should get a fresh device and the application in a single step.

Each test setUp in MainActivityTest, ProfilesTest, AppSettingsTest, RomManagementTest, WidgetsTest, KernelModsTest and FileChooserTest runs the same sequence. It calls Device.reset() to lay the seed, gets RuntimeEnvironment.getApplication(), then calls Device.phone(app). Most of them keep the application in a field. The order matters, because the seed has to be laid before the phone is handed over. I'll put that sequence in one static helper on Device that returns the Application. Callers that need the app can assign it, and FileChooserTest can ignore the return value. Device then needs imports for Application and RuntimeEnvironment, and the test classes can drop their RuntimeEnvironment import where nothing else uses it.

A helper on Device fits better than a shared base test class. Device already holds reset and phone, and some tests do extra setup after the call, such as WidgetsTest taking the widget manager and ProfilesTest clearing app_clicked. The helper should declare IOException and InterruptedException, as reset does. The existing test suites, which now go through the helper, should still pass.